The shop's entry object offers more than the host app should rely on. It exposes a version string taken from the build config and a helper that drops the teaser fragment into a host container under a fixed tag. Neither is meant to be part of the supported surface. The entry point should keep only init, the screen launchers and the on-sale reporting, so the public API stays small and easy to maintain.

EfcmcManager now does three kinds of things. It sets the shop up, it opens screens through start with MainActivity screen constants, and it reports sale availability through callbacks. On top of that it exposes VERSION, a const copied from BuildConfig.VERSION_NAME, and addExposeFragment. That helper replaces a container with a new ExposeProductFragment using ExposeProductFragment.TAG and commits with state loss allowed. Both pull host code into details the shop should own: its build metadata, and how and when its fragment is placed. I'm removing them rather than deprecating them, because they are probably not meant to be used by hosts. I'll search the project for callers first, since any caller breaks at compile time.

With the helper gone, the TAG companion on ExposeProductFragment probably has no other user, so I'll drop it too. The IdRes, FragmentManager and ExposeProductFragment imports here become dead and go as well. The class doc still says the object lets the host "embed its teaser", so that wording needs a look once the helper is gone. In the same pass I'm removing the unused EfcmcSettings.setServer. baseUrl keeps reading the stored server with its system-property and default fallbacks. What a test should pin down is that the remaining launchers and init still build and behave as before. No new behaviour is needed for the removed members.